The SDK library uses Java 8 lambdas throughout its UI and event code, including the login screen's event forwarding and button handlers. A host project compiling the library at an older Java language level without lambda support probably cannot build it as-is. The library should compile at that older level, with every screen and callback behaving exactly as it does today: the same page switches, login, register, phone login, code requests and password reset. The login screen's field and local declarations should also follow a one-declaration-per-line style so they read consistently.

Today the login activity forwards SDK events to the UI thread with a lambda passed to runOnUiThread. It wires twelve buttons through its click helper with lambdas: the page switches between login, register, phone and reset; the submit actions; and the two code requests, which pass type 1 for phone login and 2 for reset. The same pattern shows up elsewhere: dialog buttons, the float view button, the SDK view manager's event listener, the system dialog helper's positive and negative buttons, and NaNoSDK's token-check thread. All of these depend on lambda syntax. Any build that targets a language level below Java 8 rejects them.

I want each lambda rewritten as an explicit anonymous implementation of the interface it already stands for. In the login activity that means View.OnClickListener for the buttons and Runnable for the UI-thread hop. Other files need SDKEventCallBack and DialogInterface.OnClickListener. I prefer this to asking integrators to turn on Java 8 compile options or add a desugaring step. It keeps the library's requirements off the host's build configuration, and it changes nothing at runtime. The bodies stay the same calls: showPage with the matching page, login, register, mobileLogin, resetPassword, and sendCode with the same field and type.

Capture is the first thing to check. Anonymous classes at an older source level can only capture variables that are declared final. The event parameter in distribute is already final, so the Runnable can use it. The button handlers only touch the activity's fields and methods, which inner classes reach through the outer instance, so they need no extra finals. In IdentifyVerifyDialog, the name and number fields are already final. In NaNoSDK, the token parameter and the result local are final too. The meaning of `this` changes inside an anonymous class, but none of these bodies use `this` directly. Unqualified calls like onEvent, showPage and dismiss still resolve to the enclosing class because the listener interfaces declare no methods with those names. I should still confirm that nothing in these bodies relies on a default interface method.

While I am in the file, I split the comma-joined declarations into one per line: the View and EditText fields, and the user/pwd and phone/code/pwd locals in login, register, mobileLogin and resetPassword. This is purely about style. Every initializer is a plain text() read, so the evaluation order stays the same.

Some files now refer to interface types by name, so they need new imports: View in the two dialogs, DialogInterface in the system dialog helper, and SDKEventCallBack in the view manager. The login activity already uses View for its fields, so it should need nothing new. I also notice VisitorTipsDialog.TYPE_NOTICE and SDKViewManager.getCurrentActivity. Before I drop them as unused, I need to check that no caller still refers to either one. I should also search the rest of the library for lambdas or method references I haven't touched yet, because a single one left behind still breaks the build.

For verification, the main check is that the library compiles at the older source level with no lambdas left. Behaviour should be pinned down per button: each navigation control shows the intended page, the back controls return to the login page, and the phone and reset code buttons call sendCode with their own field and type 1 or 2. An event sent through distribute must still arrive at onEvent on the UI thread. The confirm and cancel buttons of the system dialog must still report true and false respectively.